The Tile board cell exposes its displayed string through a public property called `view`. That name is misleading, because it suggests a UI view rather than the cell's text content. Rename it so callers and readers see plainly that it holds the text the tile shows.

Tile is a Group that takes assets, a variant, a string, a row and a column. It builds a Label from the trimmed string using the skin's "large" style, colours it black, makes it not touchable, and centres it. The public constructor property holding that string is named `view`, which clashes with the idea of a scene-graph view and hides what it actually is. The class doc also calls it "the trimmed view text". I'll rename the property to `text`, use `text.trim()` for the label, and update the doc comment so it matches.

Because the property is a public `val`, every caller that reads `tile.view` or passes `view =` as a named argument has to change too. Those callers probably live in the board or game logic, and I still need to search the project for them. Behaviour doesn't change: trimming, variant handling and the dimmed alpha stay as they are. A test should check that `text` returns the untrimmed string passed in and that the label shows the trimmed version.